TpDirObjReference still types its dirObjReference field and constructor parameter as the old org.telvivex.IpInterface. The rest of the code base now uses org.csapi for IpInterface, TpCommonExceptions and related types. This struct needs to match, or it won't compile against the new types or interoperate with them.

TpDirObjReference holds a node type, a string ID and a reference typed as org.telvivex.IpInterface. The constructor takes the same type. The surrounding directory classes already refer to org.csapi.TpCommonExceptions. They also advertise "IDL:org/csapi/IpInterface:1.0" in their repository ids, and org.csapi now provides IpInterface stubs and skeletons. Interfaces such as IpAuthenticationOperations and IpVPrNOperations hand back org.csapi.IpInterface. If the field keeps the telvivex type, a value from those calls can't be stored in this struct without a conversion.

The fix is to change the field type and the constructor parameter to org.csapi.IpInterface. I won't add an adapter or a second constructor, because every caller is moving to the new package anyway. The helper for this struct probably reads and writes the reference through an IpInterface helper, so I still need to check it and move it to org.csapi.IpInterfaceHelper as well. A test should round-trip a TpDirObjReference through the helper's write and read and confirm the reference comes back as an org.csapi.IpInterface.